The event name validator still calls the pattern helper `matches2` and the list helper `Objects2.snapshot`. Those helpers are being consolidated under clearer names elsewhere in the project. The validator should use the new names so it keeps building and checks exactly as before.

The validator checks the event name and each property key against EVENT_NAME_PATTERN. It checks every StringValue against USER_TEXT_PATTERN and adds a Chinese message to the error list for each mismatch. At the end it turns that list into a list and returns whether it is empty. Nothing is wrong with that logic. The problem is only the call names. The regex wrapper's `matches2` probably becomes `matches`, and `Objects2.snapshot` probably becomes `Objects2.buildList`. Other files are being renamed in the same sweep.

I am only switching names, not rewriting the checks. The messages, the negated conditions, and the early return false in the Count branch all stay the same. I still need to confirm that the renamed `matches` keeps the same meaning, whole-string or partial, and that `buildList` returns the same kind of list. A test should check that a valid event passes and that a bad name or user-like text is rejected.